When the navigation engine advises a reroute because the driver has left the route, the trip keeps guiding along the old route. The route should be fetched again from where the driver stands and put in place of the old one on the trip, so that the map line and the guidance follow the new road. Each reroute should be installed this way, not just the first.

Today the trip screen installs the fetched route on the navigation engine inside an effect keyed by "install:" + order.id. That key stays the same for the whole order, so the effect runs only once. After that, the engine's reroute advice is only reported. It is spoken through the state listener if voice is on, and nothing fetches a route. Even if a new route did arrive in the view model, the effect would not run again to install it, because its key has not changed. So there are two pieces. The view model's stateListener calls startRoute when state.advice.reroute is set and marks that a reroute is in flight. showRoute then increments a public reroutes counter when the route that arrives is the answer to a reroute. The trip's effect key gets ":" + viewModel.reroutes appended, so each rerouted route re-keys the effect, which installs it and draws again. I use a counter instead of keying on the route object because the trip refresh also fetches the route again while the order is current. Those refreshes should not reinstall, and the rerouting flag keeps them out of the count.

The test should drive fixes off the route until a reroute is advised, with OFF_ROUTE as the trigger, and let the home settle. It should then check that the session's routeVersion went up by exactly one and that the new route's first point is at the advice's latitude and longitude. The class comment on the trip should also say that a route fetched on reroute advice replaces the old one.